Several adapters and view holders carry casts that do nothing. Examples are casting `getItem(position)` in typed `ArrayAdapter` subclasses, and casting inflated or found views to `View`. These add noise and lint warnings. They should be cleaned up with no change in behaviour.

In `MoimMyhomeAdapter.getView` I see two redundant casts. The result of `inflater.inflate(...)` is cast to `View`. `getItem(position)` is cast to `MyhomeInfo`. The adapter extends `ArrayAdapter<MyhomeInfo>`, so `getItem` already returns `MyhomeInfo`. `inflate` already returns `View`. Both casts are redundant and compile to nothing useful. I drop them and keep the calls and arguments exactly as they are. The same pattern turns up in `MoimPlaceAdapter`, `MoimListAdapter`, `PeoplePhotoAdapter_large` and `MyItemHolder`, so I fix those too. Other places probably have it as well and still need a look.

I leave alone the casts that narrow, such as `(ImageView)view.findViewById(...)`. Removing those would only work if `findViewById` were generic in the project's compile SDK, and I have not checked that. Since nothing changes at runtime, the only test needed is that the project builds and the lists render as before.